On the watch home screen, when a couple has no message yet, the first-send prompt should sit over the pager, and touching it should send the first love signal. Today the pager fills the whole page and pushes the prompt below it (it ends up 72x0 at y 1920), so the prompt cannot be touched and the first signal is never sent. We want a regression test that shows the prompt can be tapped on a phone-sized screen and that the tap really sends. The test should check that the prompt goes away and that the backend then counts one love signal.

The test class already has a coupleLoggedIn helper. It registers two users through BackendAccounts, has the partner agree to the couple request, logs the first user in, and sets the paired id on QualaZoApplication.currentOwner. It returns nothing. The existing home-send test only checks the pager and the loading view after a send. Nothing covers the first-send prompt, first_send_qualazo_iv, and that prompt is the view that collapsed under a pager filling the page.

A new test needs to confirm on the server that the tap sent something, and that needs the logged-in user's token. Making coupleLoggedIn return me.getToken() is the smallest change: existing callers can ignore the return value, and the new test gets the token without building a second login path. I'll then post to v3/qualazo/list with that token and expect xinCount to be 1. The backend's count is better evidence than any local UI state.

The test runs under a concrete qualifier, w360dp-h640dp-xxhdpi, so layout gives real sizes. A zero-height prompt pushed to y 1920 would then make the tap miss, and the test fails. Under default sizes it might pass by accident. Setup follows the existing test: start BackendServer, point ApiClient at it, create WearClientService, build and set up HomeActivity, and idle the main looper. Then I tap the prompt and wait with BackendAccounts.await until the prompt is GONE, because the send is asynchronous. The finally block resets the backend and closes the server, and the service is destroyed as in the sibling test. The mobile numbers must be new so they don't collide with other tests' registrations. The layout fix itself still needs to be made separately, so the prompt overlays the pager instead of sitting below it.